The login phone-code view does not compile. Its resource references (the layout, the view ids, the hint string and the disabled text colour) use a `R$id` / `R$layout` / `R$string` / `R$color` form, and the Java compiler cannot resolve that form against the app's generated resource class. Several sibling login views, the bookshelf fragment and the reader menu window have the same problem, so the module cannot build. Please make these files refer to resources the normal Android way, so the project compiles and screens inflate and find their views exactly as intended.

Right now `LoginViewPcode` imports `com.chaozh.iReaderFree.R$color`, `R$id`, `R$layout` and `R$string`. It uses them in `initViews`: it inflates `account_login_pcode`, looks up the phone input, password input, voice link, submit button, get-code view, agreement layout, checkbox and the two policy links, and sets the phone hint from `login_tip_phone_number`. A later method that disables an `EditText` also uses them to fetch `color_common_text_disable`. The intent of every one of these lines is clear and correct. Only the way the resource class is named is wrong.

The cause is the dollar-sign form. `$` is a legal identifier character, so `import com.chaozh.iReaderFree.R$id` asks for a top-level class literally called `R$id` in that package. The build generates `R` as a single class with nested static classes `id`, `layout`, `string`, `color` and so on. In source those are reachable only as `R.id`, `R.layout` and the like. The `R$id` spelling is not something javac resolves from generated source, so every import and every use fails to compile.

There are two obvious ways to fix it. One is to import the nested classes directly, as in `import com.chaozh.iReaderFree.R.id`, and write `id.account_block_phonenum_login_name`. I don't want that. Bare names like `id`, `string`, `color` and `layout` are easy to shadow with locals or fields, and they read strangely. The other way is to import `R` and qualify every use as `R.id.x`, `R.layout.x`, `R.string.x` or `R.color.x`. That is the standard Android idiom, so I'll take it. Each old `R$kind` import becomes an import of `R`. This file ends up with the same `import com.chaozh.iReaderFree.R;` line four times. Java ignores a repeated single-type import of the same type, so that compiles, and it keeps the import block lined up one-to-one with what it was. Collapsing the repeats is a tidy-up I can do separately.

The main edge case is completeness. One leftover `R$` reference anywhere in a file keeps that file broken. So in this file I need to convert the inflate call, all nine `findViewById` lookups, the hint string and the disabled colour, and then search for any remaining `R$`. The resource names themselves must stay exactly as they are: `account_block_phonenum_login_getPcd`, `ali_agreement_policy_content` and the rest. Only the qualifier changes, so behaviour is untouched.

The same breakage sits in other files. `LoginViewPassword` and `LoginViewSetPwd` use `R$id` and `R$layout`. `WindowMenu` uses `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. `BookShelfFragment` additionally pulls in `R$anim`, `R$array`, `R$bool` and `R$style`. They all get the identical treatment, and a project-wide search for `R$` should catch any further files with the pattern.

For verification, compiling the module is the main gate. Beyond that, a UI or instrumentation test that builds `LoginViewPcode` should check that the layout inflates and that each looked-up view is non-null. It should also check that the phone input shows the expected hint, and that after the disable path runs the text colour equals `color_common_text_disable`. Similar smoke checks on the password and set-password views would confirm their inputs and submit buttons are found.